The chat UI classes type their callbacks and composable lambdas with opaque interfaces, u5.a_2, u5.c_2 and u5.e_2, rather than the standard Kotlin function types. That makes the signatures hard to read and awkward to call from ordinary Kotlin lambdas. The callback parameters, fields and restart lambdas should use the standard function types.

TopBarContent implements u5.e_2 and stores onMore, onBack and onNewConversation as u5.a_2. It passes them through the same types that ChatTopBar, SendButton, ChatInputBar and ChatScreen expect. The meaning is clear from how they are used. The no-argument callbacks behave like Function0, the one-argument ones such as onSelectConversation and onInputChange behave like Function1, and the restart and content lambdas take a composer plus a second argument, like Function2. The u5 names hide that, and I can't tell what else they might imply. So I am replacing them with kotlin.jvm.functions types directly instead of adding aliases or adapters.

This can't be done one file at a time. If the ChatTopBar signature moves to Function0 but TopBarScope still casts to u5.a_2, the casts break. The scopes, ChatComponents and ConversationScreenScope therefore all move together. Other callers probably still pass u5 instances and need a look. A test should compile and invoke TopBarContent and ChatTopBar with plain Kotlin lambdas and confirm that each callback fires.